The shift database helper leaves a cursor open in almost every query method: the row counts, the column count, the vacation and holiday lists, the balance and amount sums, and the holiday-name lookup. Each open cursor keeps a cursor window alive until garbage collection, which wastes memory and fills the log with leak warnings. Every query method should release its cursor before returning, without changing what it returns. Separately, the column count quotes the field name, so it counts a string literal instead of the named column. It should count that column's values.

Each method in ShiftDatabaseHelper runs db.rawQuery, reads a count, sum, string or list from the cursor, and returns. The cursor is never closed. Android then keeps its cursor window until a finalizer or close guard catches it, and each screen calls several of these methods, so the leaks add up. The fix is the same everywhere: copy the value out, call close() on the cursor, then return. Some methods name the cursor cursor2, so I close that one.

The odd case is the holiday-name lookup, probably getHolidayName. It returns straight from a ternary on c.isAfterLast(), so there is no place to close. I store the result in a local, either the sub_type string or an empty string when the date is not a holiday, then close c and return the local. The no-row path has to close too, which it does because the close follows the ternary. I considered try/finally or try-with-resources, which would also close on exceptions. A plain close before each return is the smallest change and matches the style of the file. The methods parse or read values inside their existing checks, so normal paths are covered. Exception paths could get try/finally later if needed.

countColumn builds select count ('f_name'). In SQLite a quoted string in that position is a literal. count of a non-null literal counts every row, so nulls in the column are never excluded. Dropping the single quotes makes it count the named column's non-null values, which is what the name suggests. The table name stays quoted as it was. Callers of countColumn need a look, in case any of them relied on the row-count behaviour.

Tests should catch any future leak, not just these. Robolectric's ShadowCloseGuard records unclosed resources, so an @After check in MainActivityTest can fail on any recorded error whose message mentions Cursor. WelcomeActivityTest and DayScreensTest share that check. The test helper in DayScreensTest that sums trans_val through its own cursor must close it as well, or it would trip the check. A getHolidayName assertion should run both the found path and, ideally, the empty path.